When a feedback or tracker send fails while its content is being packed, nobody hears about it. The listener gets no failure callback, and the sender never marks the send as finished. A common trigger is passing an UploadExtraInfo or UploadOption that is not the SDK's own implementation. After that, every later sendFeedback is refused with lastsendNotComplete until the app restarts. A packing failure should end the send just as a failed upload does: the listener is told it failed, and the next feedback goes through normally.

In updateTrackerContent, updateFeedbackContent and the two packing methods between them, the body runs inside a try whose catch only prints the stack trace. In the two methods that cast extraInfo to UploadExtraInfoImpl and option to UploadOptionImpl, the casts sit before the try. A host-made extra info therefore throws ClassCastException before the catch is reached, so it is not swallowed there as the comment claims. Instead it leaves the method, and where it ends up needs a look. Any other exception during packing is caught and dropped. Either way, no failure reaches the listener and nothing restores the completion state. The sibling LogRecordSender's comment says that flag stays false after such a failure, which is why later sends are refused.

I'll move the casts into the try so the catch covers them. Each catch will then end the send the way an upload failure does: call resetValue() and notifyFeedbackFailed(null, feedbackResultListener). I prefer this to an instanceof guard before the casts. A guard would handle only the wrong-type case, while a catch-all that reports and resets covers every packing failure. Reusing the existing failure path keeps the listener's view consistent: from the caller's side, a packing error looks like any other failed upload.

There are things to check. notifyFeedbackFailed must tolerate a null listener, and I need to see what it reports when given null. The hosting test expects "sendReportFailed notifyFeedbackFailed" for the unreadable extra info. I also want to be sure no exception can land in these catches after an upload callback has already fired, because that would reset and notify twice. The sibling sender needs the same treatment. It also now resets on a failed form response and on the form-only path, and its sendFeedback becomes synchronized so the check-and-clear of isLogSendComplete is atomic.

The tests should cover three ways a feedback can end without uploading logs: a form-only send, an upload the server refuses with 404, and extra info of the host's own making that cannot be cast. For each one, the test should check the reported event and then show that the next feedback is accepted and reported as sendReportSuccess. The existing incomplete-report test should no longer need to call resetValue by hand.